The lesson pager adapter, like several other pager adapters in the app, is written against the single-letter AndroidX names `g` and `k` instead of `FragmentManager` and `FragmentStatePagerAdapter`. It should use the real public API names so it is readable, and so it can be maintained alongside the other adapters.

Right now `LessonPagerAdapter<T>` takes an `fm: g` and extends `k(fm)`, with both names imported from `androidx.fragment.app`. Those names tell a reader nothing and are not the library's public API. Every other pager adapter is probably in the same state and is getting the same fix. Judging by how the constructor is used, `g` is the fragment manager and `k` is the state-keeping pager adapter. So I'm mapping them to `FragmentManager` and `FragmentStatePagerAdapter`, the same pair the other adapters move to. I'm not switching to `FragmentPagerAdapter`, because keeping the state variant means page retention behaves exactly as before.

The constructor keeps its arity and parameter order, so callers only need to pass a `FragmentManager`, which they probably already do. The runtime dispatch on each element of `stepItems` should not be affected. Any overrides further down in the file still need a look, to confirm they match the real `FragmentStatePagerAdapter` signatures. A test should build the adapter with a real `FragmentManager` and check the page count and the fragment type at each position.